There is no test yet for the delivery address screens: the address list, and the editor that its edit button opens. The tests need a plain activity that can serve as the caller when opening these screens through the app's navigator. That way the address flow can be checked from its real entry point.

ShopSession already sets up a logged-in user and reads back the latest toast text, either from the toast's TextView or through ShadowToast. It has nothing that gives a test an Activity to navigate from. NavigatorUtil.openManageAddress takes a calling Activity, the way the real screen that calls it would pass one. The new address test needs that caller before ScreenRule can launch the next activity.

I plan to add a small static helper, caller(), that builds a bare android.app.Activity with Robolectric.buildActivity(...).setup() and returns it. A plain Activity has no layout or network side effects of its own, so it shouldn't interfere with the backend stubs. Putting it in ShopSession lets other screen tests reuse it instead of building activities inline. The test should pin down a few things. The list shows "Li Lei" and the joined address. Saving the editor sends an update whose data keeps id 31 and the jd province id. A one-character receiver name raises the "收货人姓名最少两个字符" toast and sends no update request.